The signup error consumer does not build. It implements an interface with an unclear name instead of RxJava's Consumer, and it shows the error through a binding field, errorText, that no longer matches the signup layout. A failed registration should reliably reveal the registration error message.

Today SignupErrorConsumer implements g.a.r.e_2. Its accept method casts the incoming object to a Throwable, logs "errorRegisteringPatient: ", prints the stack trace, and then makes fragment.binding.errorText visible. Elsewhere the startup screens are being moved onto real RxJava types. The sibling SignupResultConsumer and the login consumers switch to io.reactivex.functions.Consumer, and they and LoginClickListener switch to the binding names the layouts generate: registrationError, loginError and progressBar. This class has to follow. If it kept the unclear interface, it would no longer fit whatever signup subscription passes it as the error callback.

I'm keeping the raw Consumer and the cast in accept rather than introducing generics, so it matches how the other consumers are written. The error view becomes binding.registrationError. That is the same view SignupResultConsumer shows when the status code is not 200, so a thrown error and a rejected response look the same to the user.

Still to check: that the signup layout's binding actually exposes registrationError, and where SignupFragment subscribes. A test should confirm that an error emitted by the signup request makes registrationError visible.